The vbus settings screen does not build against the current AndroidX preference and local-broadcast libraries. It calls methods and imports a class through short, unclear names (`a`, `b`, `c`, `d`, `I()`, `a_2`) that are not part of those libraries' public API. It also reaches the app component through an accessor that no longer matches how the application object exposes it. The screen should compile again and behave exactly as it does now: same visibility rules, values, summaries, removals and debug broadcast. It should also cope with a shared-preference change callback that carries no key.

The fragment's behaviour is already settled. `onCreate` pulls its dependencies from the application component. `onCreatePreferences` then sets things up. The debug button shows only if vbus was started before. The AOBRD speed threshold list is visible when `userPrefs.isValid`, and its value comes from `maxOnDutyHours` or, as a fallback, from `acctPropUtil.speedThresholdAobrd`. The interval list is seeded from `restBreakMinutes`. Clicking the IOSiX row sends an "ACTION_IOSIX_SEND_DEBUG_DATA" intent over local broadcast. That row is removed unless the selected device is IOSiX. None of this logic needs to change. The trouble is only in how it talks to the libraries.

Many library calls here go through an unclear name: `a(...)` on a Preference, `b(...)` and `c(...)` on a ListPreference, `d(...)` and `I()` on the PreferenceScreen, and `a_2.a(ctx).a(intent)` from an `androidx.i.a` package. None of these resolve against the published preference or localbroadcastmanager artifacts, so the file cannot build. I can read each call's intent from its context and its comments. `a(bool)` toggles visibility. `b(String)` sets the list value. `c(...)` sets the summary. `d(pref)` removes a child from the screen. `I()` returns the screen's SharedPreferences. `a_2` is LocalBroadcastManager, with `getInstance` and `sendBroadcast`. I'll map each one to its public method: `setVisible`, `setValue`, `setSummary`, `removePreference`, `sharedPreferences`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I'll keep explicit setter calls on the nullable references (`?.setVisible(...)`) and not rewrite them into Kotlin property assignments. The sibling debugging fragment uses `isVisible =` inside an `apply`, but here the safe-call chain already exists, and a like-for-like swap keeps the change easy to review. The component accessor becomes `VtApplication.instance.appComponent`, to match the debugging fragment's switch away from `getInstance()`. I still need to confirm that `VtApplication` really exposes `instance` as a property and `appComponent` on it.

There are edge cases. `onSharedPreferenceChanged` should take `key: String?`. The platform may deliver a null key, for example when preferences are cleared, and a non-null parameter would be wrong at that boundary. The `when (key)` just falls through on null, which is fine. `preferenceScreen.sharedPreferences` is a Java getter that could return null when no store is attached. The register and unregister calls pair up in `onResume`/`onPause` as before, but I should check whether the library marks that getter nullable. `removePreference(vbusSpeedThresholdPref)` receives a nullable reference. Whether that compiles depends on the library's nullability annotation, so it still needs a look, and a safe-call guard may be needed.

Outside this file, the debugging preference fragment needs the same accessor and API renames and the same nullable `key`. The dashboard and view-log screens are being rebuilt on real AndroidX imports too. Any other fragment still calling the unclear names will fail the same way, so I should search the project for `androidx.i.` and similar imports.

A test should pin down the behaviour that the renaming must preserve. The debug button's visibility should follow `isVbusPreviouslyStarted()`, both at creation and after the previously-started key changes while the fragment is resumed. The speed threshold row should be gone in ELD mode. Outside ELD mode it should carry the formatted summary using the valid-prefs or account fallback value. The interval summary should cover the branches below 60 seconds and at exactly 60. The IOSiX row should exist only for that device type and should send one local broadcast with the expected action. Finally, a change notification with a null key should not crash.